The menus have no tests for language handling, and the gateway now announces its language packs at handshake. A user opening the pack list should see the packs the gateway offers, at least English and Deutsch, and choosing Deutsch should install it, so that the browser's own texts turn German. Choosing Deutsch from the language list should do the same. Choosing English should bring the browser's own texts back. These flows need tests that pin them down, and each test must leave the browser in English so that later tests still see the texts they expect.

The menu tests already drive actions through `THJava.instance.runAction(tab(), …)`, read the list that comes up with `shownList(n)`, and select a row with `pick`. There is nothing that looks up a row by its label, and the rows live in a private `items` array of `ByteText` on `OptionList`. So I will read that field by reflection, turn the rows into strings, and find the index of a label. If the label is missing, the test fails with an `AssertionError` that lists all the rows it saw. Picking rows by index would break whenever the gateway reorders its packs, so I look them up by label.

There are two entry points. Action 241 opens the pack list as list 25. It must contain both "English" and "Deutsch". Choosing Deutsch must change `Strings.get(19)` to "Optionen" and set `Strings.language` to 2. Action 240 opens the language list as list 27. Choosing Deutsch there must change `Strings.get(407)` to "Sprache" and also set language 2. Installing a pack goes through the gateway, so I wait up to 15000 ms with `Host.waitFor` rather than checking right away.

The tricky part is the shared state. A German browser would break every later test that compares English texts. So each test restores English in a `finally` block. It picks English from the language list, waits until `Strings.get(19)` reads "Options" again, and then waits for `idle()` so that no request is still open. Going back through the English entry is probably right, because the gateway sends an empty table for it and the browser falls back to its built-in texts. Each test also starts by asserting `idle()`, so that the menu action does not arrive while an earlier request is still running.